The separator setup in PaginatedListBrickViewBuilder does not compile. It calls an unclear method `h` on the RecyclerView, and it assigns the result of the decoration lookup to a FloxSeparatorDecoration without a cast. The paginated list's separators need to build and behave as intended again.

Right now the builder checks whether the RecyclerView already has a FloxSeparatorDecoration. If it does not, and the separator is null or not disabled, it tries to attach a new one through a method named `h`. That name is unclear and probably isn't part of the public RecyclerView API. The intended call is clearly addItemDecoration. If a decoration is already present, the builder looks it up with RecyclerViewDecorations.findItemDecoration and updates its separator. That lookup probably returns the base ItemDecoration type, so assigning it directly to FloxSeparatorDecoration fails.

I'll switch to addItemDecoration and add an explicit cast on the lookup. The cast is safe here because the lookup is keyed on FloxSeparatorDecoration.class and only runs once hasItemDecoration has confirmed one exists. I'll leave the branching as it is: a null separator still gets a decoration, and an explicitly disabled one is skipped. The helper's return type still needs a look to confirm the cast is the right fix rather than making the helper generic. A test should pin down three cases: a fresh RecyclerView gets exactly one decoration, rebinding updates the existing one instead of adding another, and a disabled separator adds none.